The binding class for the upgrade-security information screen exposes its three buttons as findOutMoreButton, notNowButton and upgradeSecurityButton, although the layout ids are btnFindOutMore, btnNotNow and btnUpgradeSecurity. Screens written against the usual convention, where a binding field carries the camel-cased id of its view, expect binding.btnFindOutMore and similar names, and fail to compile against this class. The button fields should be named after their layout ids so callers can use the conventional names and this binding matches the other binding classes being brought in line.

Right now, bind() in UpgradeSecurityInformationBinding looks up R.id.btnFindOutMore, R.id.btnNotNow and R.id.btnUpgradeSecurity with ViewBindings.findChildViewById. It breaks out of the missingId block on the first null and throws a NullPointerException that names the missing resource. If every lookup succeeds, it passes the three MaterialButtons, together with securityInfoRow and pageHeader, to the private constructor, and casts the root to ScrollViewRootView. The lookups are correct. Only the names are wrong: the public fields, the constructor parameters and the locals all use descriptive names such as findOutMoreButton instead of the id-derived names.

That mismatch is the problem. A caller that follows the view-binding rule writes binding.btnNotNow, and that field does not exist. The sibling bindings have the same drift. HomeLoanRepriceFixedOptionsBinding has linkRow where the id is homeLoanRepriceFixedOptionsLink. QaoJointRequestSentBinding has closeButton, openAnotherRow and shareRow. FragmentUpdateSecurityHowToBinding has notNowButton and onlineBankingButton, and also refers to a viewbinding package instead of androidx.viewbinding. So I am treating this as one alignment pass across the bindings, and this class is the button part of it.

I am renaming the fields to the ids and leaving the lookups alone. I could add the id-named fields alongside the old ones as aliases, but that keeps two names for the same view, which is the confusion the rule exists to prevent. I am renaming the constructor parameters and the locals in bind() as well, not just the public fields. That keeps each name identical from the lookup through to the assignment, so a mismatch is easy to spot. I am leaving securityInfoRow and pageHeader unchanged here. Whether they also match their ids still needs a look at the layout before anyone touches them.

The order of the positional arguments matters most. All three buttons are MaterialButton, and the existing comment already warns that swapping them compiles but wires the wrong buttons. When I rewrite the constructor call I will keep the order findOutMore, notNow, upgradeSecurity, in step with the parameter list. The ScrollViewRootView cast and the missing-id message stay as they are. Every screen that reads these three fields has to move to the new names, probably the fragment or activity for this screen plus any UI tests. I will search the project for the old names so nothing is left stale. The same search applies to callers of the other renamed bindings.

A test should inflate the layout, bind it, and check that btnFindOutMore, btnNotNow and btnUpgradeSecurity each hold the view with the matching id. A same-typed swap passes compilation, so only that kind of check would catch it. A second test should remove one of the buttons from a root and confirm that bind() still throws a NullPointerException naming that id. A clean compile of every caller is the minimum check for the rename itself.